The view fields on the content image binding no longer match the names its base binding class now declares. The image card, title text, cover image and progress view were renamed there, so this binding has to use the new names again to compile. It must show the same content as before.

ContentImageBinding still refers to clipView and titleView. The constructor clears their binding tags with setTag(null), and executeBindings uses them to toggle the card's visibility from contentImage and to set the title text. ContentImageBaseBinding now declares those fields as cardImage and txtTitle, with picView and progressBar becoming imgCover and imgPlaceholder. The old references no longer resolve. The sibling bindings (chapter, event chapter, content, info) are getting the same kind of rename, so this class has to follow.

The fix is a pure rename. I change the two tag clears and the two binding calls to cardImage and txtTitle. The binding slot indices, the 0x3L dirty-flag mask and the frame/imageView handling all stay as they are. This class never touches picView or progressBar by name, so nothing else here changes. Any other code that reads these fields will probably need the same update. A test should bind a Content with and without an image and check that the card visibility and the title text come out as before.